The fragments cast every `findViewById` result to its view type, for example `(SlidingTabLayout)`, `(ViewPager)`, `(RecyclerView)` and `(TextView)`. Those casts have become redundant, so they clutter the code and likely set off lint warnings. They should go across all fragments, and behaviour must stay the same.

In the sleep content fragment's setup, `tabLayout` and `viewPager` come from `rootView.findViewById` with explicit casts to `SlidingTabLayout` and `ViewPager`. If `findViewById` is the generic form that infers its return type from the assignment target, which the newer Android SDK and support libraries provide, the casts add nothing. That is probably why they get flagged. I would drop the casts and keep the assignments to the typed fields. I would not switch to view binding or a different lookup helper. That would be a much larger change, and the goal is only to clean this up.

One edge case matters. The generic form still casts at the point of assignment, so a wrong id or a mismatched layout would still fail at runtime. Nothing is lost by removing the explicit casts. I still need to check that the project's compile SDK really exposes the generic signature, and that `rootView` is a `View` and not some wrapper. The same cleanup applies to the other fragments: clock, theme, timer, stopwatch, ringtone, sleep music, and the world cup screens. Expected behaviour doesn't change, so a compile plus a smoke test that each tab screen still inflates is enough.